The app-provider branch that starts state observation calls the coroutine launcher through a default-argument helper with a bitmask and null placeholders, which hides what context and start mode are used. It should state them explicitly, without changing behaviour, so the code is easier to read and check.

In this branch, `launch$default` is called on `dradeVexApp.applicationScope` with null for the context and start mode and a mask of 3. The mask marks both arguments as defaulted, so the coroutine runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It launches `ObserveStateCoroutine` and returns `Unit` at once, and the coroutine outlives the call. I want those two values written out. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` gives the same behaviour, and the call no longer depends on the synthetic helper and its bit encoding. The returned `Job` stays ignored, as it is now.

The same pattern appears in the view-model actions, and I am rewriting those the same way. The movie-favourite launch has mask 2, so only its start mode was defaulted. It keeps `DefaultIoScheduler.INSTANCE` as its context, and only the start argument is filled in. Other `launch$default` call sites probably exist and still need a look.

A test should check that this case still launches `ObserveStateCoroutine` in the application scope without blocking, starts it eagerly, and returns `Unit`.